Several parameter and local variable names across the app are misspelled or misleading. Examples are "withs" for a bookmark list, "suggections", "keyCoder", "marscrollRightPixel", "splashInserAdId" and "intervatialAdIds". They make the presenter, activity and popup code harder to read and search. They should get clear, correctly spelled names, with no change in behaviour.

In the bookmarks presenter, both subscribers' onNext callbacks take a List<SearchSuggestion> called "withs" and pass it to view.showBookmarks. deleteBookmarks takes "suggections" and hands it to dataManager.removeBookmarks. I'll rename these to "bookmarks" and "suggestions". The contract interface declares deleteBookmarks with the same misspelled parameter, so it changes with it. Java doesn't tie parameter names across an override, but the two should match for readability. The rest of the Rx chain stays as it is, including the schedulers and the redraw from the returned list.

I'm fixing the other names the same way while I'm at it: keyCoder becomes keyCode in BrowserActivity.onKeyDown, marscrollRightPixel becomes marginRightPixel in BrowserPopups, and the ad-id arrays in SplashActivity and MainActivity become splashInterstitialAdIds and interstitialAdIds. I'm leaving the resource names splash_innertial_ad_id and otherApp_intervatial_ad_id alone, because renaming them would mean editing resource XML and could reach further than this. Each rename is local, so the only risk is a missed use site, and the compiler catches those. No new test is needed. The existing build and bookmark tests should still pass unchanged.